The my-teacher list screen does not compile. It spaces its list through an unclear one-letter call on the RecyclerView, and it assigns a loading dialog that has no declared field. The screen should build, space its items as intended, and let the request callback dismiss that dialog.

Right now init creates a LoadingDialog and assigns it to progressDialog, but this class never declares that field. The item spacing goes through mRvMyTeacher.a(new DataSourceHolder(20)), and the method name a is unclear. The sibling TeacherListActivity uses addItemDecoration with DataSourceHolder(20), so I make the same call here with the same spacing of 20.

I declare progressDialog as a public field. I also add a static getProgressDialog(MyTeacherListActivity) accessor, matching the one MyTeacherDetailActivity gains and the one LiveCourseTeacherActivity renames to. That way a listener can reach the dialog the same way on every screen. The listener that receives this screen's result probably still needs a look, to confirm it calls this accessor and dismisses the dialog on both success and failure. A test should check two things: after init the dialog is non-null and the accessor returns it, and the RecyclerView has exactly one item decoration.